In the composable lambda classes, the composer argument is cast to the opaque type P.q_2. That hides which runtime object they work with and makes the code hard to follow. The composer should be typed as the Compose runtime Composer everywhere it is cast, so readers and tools see its real type.

Today InfoText.i casts its first argument to P.q_2 in both the case 0 branch and the default branch. It then calls composer.A() when the low two bits of the changed flag equal 2, and composer.P() when A() also returns true. The name P.q_2 says nothing, yet it is plainly the composer passed into a recompose lambda. The same cast shows up across many sibling classes, such as ThreeArgRecompose, RecomposeDelegate, InfoLambda, ListContent and AppContent, in both M2.e_2.i and M2.f_2.h implementations. So I am swapping every such cast for androidx.compose.runtime.Composer and leaving the rest alone, rather than fixing one file or adding a local alias.

The skip check, the A()/P() calls and the flag handling stay as they are. The risk is in type resolution. The fully qualified Composer needs to expose A() and P() and any other members these bodies call. That still needs a look, and probably P.q_2 has to resolve to it or be replaced by it in the files not shown. A build of all affected classes should confirm it, and a compose test should confirm the skip path still runs P().